JoinGroupFragment, and the other code around it, refers to layouts, ids and drawables by raw integer values. Those values break silently whenever resources are regenerated or renumbered. The references should go through the named R constants, so the view inflated and the click handled stay correct and readable.

Right now onCreateView inflates layout 2130903123, and onClick has a case for 2131362107. A comment says that is the id the view injector binds to addPeople, and that case opens RandomAddActivity with no extra. The literals depend on whatever numbering aapt last produced. Adding or removing a resource can shift them, and the fragment would then inflate the wrong layout or miss the click without any compile error. The neighbouring case already uses R.id.rl_latest_group, so named constants are clearly the expected style here. The fix is to switch to R.layout.fragment_join_group and R.id.add_people.

The id in the switch has to match the one JoinGroupFragment$$ViewInjector passes to findRequiredView for addPeople. So I'm changing the injector in step, to R.id.add_people and the other R.id names, with an import of mobi.pelridex.zhy.R. MeFragment and MyProductAdapter have the same kind of literals, and other callers probably need a look too. A test should inflate the fragment, confirm injection succeeds, and check that clicking add_people starts RandomAddActivity.